The route map that turns route URLs into screens still opens every page through each activity's old static start call. The activities are being moved to one shared way of being launched from an Activity, and the game launch options type is being renamed, so the routing code has to follow. Every route (internal messages, H5 pages, bind phone, scene dialog, coins, free time, disk manager, play history, logs, information, permission, relaunch of the current game) must keep opening the same screen with the same source, extras and game/zone identifiers once the old entry points are gone.

Right now each open-page handler in StartRouteMap checks that the incoming Context is an Activity, or a StartBaseActivity for the permission route. It then calls a static helper on the target class, such as InternalMessageActivity.start(context, from, paramMap), WebViewActivity.start(g, logUrl, from, paramMap = paramMap), CoinsActivity.start(g, from, adTag) or LaunchActivity.start(g, machineParam). The relaunch route builds its argument with MachineParam.Builder().setGameIdAndVmId(gameId, zoneId). The screens themselves are moving to launch helpers declared in their companion objects as extensions on the calling Activity. The launch parameter type is becoming LaunchOption. So this file has to change to keep compiling and to keep its behaviour.

I'm switching each call to the receiver form: context.openInternalMessageActivity(from, paramMap), g.openFreeTimeActivity(from), g.openPermissionActivity(), and so on. The helpers live in companions, so I import them by their companion path, for example LaunchActivity.Companion.openLaunchActivity. I drop the bare class imports that are no longer needed. MainActivity, SettingsActivity, StartBaseActivity and UpgradeActivity stay imported as plain classes, since other parts of the file probably still use them directly. I'm keeping the existing smart casts. The `is Activity` checks are what make `context.` or `g.` a valid receiver for these extensions, so the guard-then-call shape stays as it is. The same goes for the error logs in the else branches. I'm not rewriting the guards into a shared helper. Each route keeps its own log text, and folding them together would be a separate cleanup.

Two call sites need more than a rename. The coins helper no longer takes a positional ad tag. It takes the source plus a map, so I pass mapOf("ADTAG" to adTag). adTag still falls back to an empty string when the route lacks ADTAG, so the key is always present, as the old positional argument always was. I need to confirm that CoinsActivity reads the tag under exactly that key. Otherwise coin attribution silently goes blank. The two log-page routes used the named argument paramMap = paramMap on the web helper. The new helper names that parameter extra, so those calls become openWebActivity(logUrl, from, extra = paramMap). The full H5 route passes everything positionally, with url, from, ignoreError, uiFlag, deadFlag, needToken and paramMap. I have to check that the new parameter order matches, because a swapped Int pair would still compile.

The relaunch route only changes the type name. It calls LaunchOption.Builder().setGameIdAndVmId(gameId, zoneId).build() and passes the result to openLaunchActivity. gameId and zoneId still default to empty strings when VmStateManager has no VM info, so that edge case behaves as before. I should check that every other user of the old launch type elsewhere moves in the same step, or the build breaks.

Outside this file, each activity named here needs its companion extension in place with a matching signature. That covers the web pages under com.tencent.start.web and LaunchActivity, PermissionActivity and SceneDialogActivity under com.tencent.start.ui. Any other caller of the removed static start functions needs the same migration. LoginActivity still exposes a static start(activity, requestCode, source) and isn't referenced here, so I leave it alone.

Tests should route each supported path through an Activity context and check the resulting Intent. It should target the right component, carry start_android_source as the source extra, and carry the original paramMap. The coins route should put ADTAG under that key, including the empty-string fallback. The relaunch route should carry a launch option with the VM's game and zone ids. A non-Activity context should still start nothing, and should only log on the routes that have an else branch.